The reset-password screen misbehaves around the SMS verification code. Each tap to request a code adds another inbox listener, and these are never cleaned up. The countdown keeps running after the screen closes. A failed code request gives the user no feedback. While the code is pending, pressing Back leaves the screen anyway, even though the confirm dialog pops up. The screen should have one listener that goes away when the screen does, a message when the request fails, and a Back confirmation that actually decides whether to leave.

Right now ResetNewPassWordActivity creates a new Smscontent and registers it on content://sms/ every time the phone number passes validation. Repeated taps stack observers, and onDestroy is empty, so none of them are ever unregistered. The fix is to register only while content is null, then unregister it and cancel mTiemTimeCount in onDestroy. That keeps a single observer for the life of the activity. I prefer this to unregistering and re-registering on every tap: the observer reacts to any change in the inbox, and one observer is enough. In the request thread's catch block, I set showMsg to "网络发生异常" and call sendMsg(1), so the user sees the failure instead of a silent stack trace.

In onKeyDown, when flag is set, the code shows MyAlertDialogUtil.allUseDialog and then falls through to super.onKeyDown. That probably finishes the activity underneath the dialog. Returning true there lets the dialog's buttons make the choice. The sibling phone-verification activities need the same four fixes. A test should check three things: tapping twice leaves one registered observer, destroying the activity removes it and stops the timer, and Back while flag is set keeps the activity alive until the user picks a dialog button.